The holder that this tachometer updater reads calls its fragment reference "target". That name misleads: the fragment is not a target of the update but the owner whose tachometer gets refreshed. Please give it a clearer name, with no change in behaviour.

Right now `run()` casts `holder.target` to `RenbeRiaAnimationFragment` three times. The first cast gets the `tachometer` view. If `speedHidden` is set, only the numeric speed is kept. Otherwise `speedText` and `speedUnitText` are set. The other two casts call `setRPM` and `setGear`. The only problem is the field name, which suggests the wrong relationship. I'm renaming the holder field to `owner` and updating every access. Here that means the three casts.

I could also reuse the local `view` for the RPM and gear calls, since the code already holds it. But I'm keeping this a pure rename so nothing else moves. The holder class itself needs the same rename. Any other code reading that field probably does too and still needs a look. A test should confirm the updater still writes RPM, gear and the speed text to the fragment's tachometer, and that the hidden-speed branch behaves as before.